The tree cell renderer's override of getTreeCellRendererComponent uses meaningless parameter names (jtree, obj, flag, flag1, flag2, i, flag3). This makes it hard to tell which boolean means selected, expanded, leaf or focus. Give the parameters descriptive names without changing behaviour.

FuncTreeCellRenderer extends DefaultTreeCellRenderer and overrides getTreeCellRendererComponent. It passes every argument straight to the superclass, which sets text and colours. It then casts the value to FuncTreeNode and replaces the icon with getDispIcon(). The parameters are named jtree, obj, flag, flag1, flag2, i and flag3. The three adjacent booleans are the risk: anyone touching this code has to look up the Swing signature to know which flag is which. I am renaming them to tree, value, selected, expanded, leaf, row and hasFocus, in the order of the TreeCellRenderer interface.

This is only a rename. The argument order passed to super stays the same, and the FuncTreeNode cast and the icon logic are untouched. The cast still throws if a node is not a FuncTreeNode. The table renderers in DialogFuncEditor have the same problem (b and b2 instead of isSelected and hasFocus), so I am cleaning those up too. No new test is needed beyond confirming that rendering behaves exactly as before.